The binding class for the forgot-password screen extends a base type called x_2 and reaches into unclearly named members such as g_2.a. It also builds a DataBinderMapperImpl local in several inflate and bind overloads that is never used. This makes the class hard to read and ties it to names nobody can reason about. It should extend the standard androidx data-binding base class and call its inflate helper directly, without the unused mapper locals. Inflate and bind must behave exactly as before, with the same layout id, and the sibling binding classes should get the same treatment.

Right now ForgetPasswordBinding extends x_2. Its four-argument inflate overload and its deprecated two-argument inflate overload call x_2.inflateInternal with layout id 2131558510, once with the caller's root and attachToRoot and once with null and false. The three-argument inflate, the single-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl and never read it, then delegate to another overload. Those locals do no work I can find. The only effect might be touching g_2 and loading the class early. I need to check that nothing relies on that, but the delegated calls lead to inflateInternal or to the bind path anyway, so any mapper setup should still run where it is needed.

The fix is to extend ViewDataBinding, import it, and call ViewDataBinding.inflateInternal in both places that used x_2.inflateInternal. Then I can drop the DataBinderMapperImpl, g_2 and x_2 imports along with the unused locals. I won't add a new helper or wrapper for the mapper lookup. Since the value is never read, the cleanest result is the standard generated-binding shape. I also leave the layout id unchanged. The comment says both inflate paths and bind must share it, and that still holds.

The same edit applies to GooglePlayPlansDialogBinding, HomeFragmentBinding and ZaltevexSucceedDialogBinding, and probably to other binding classes that still extend x_2. Each keeps its own layout id. I should also check whether any remaining code imports x_2 or g_2. If nothing does, they may be removable, but that needs a look first. Callers see the same static inflate and bind signatures. The deprecated overload that takes a dataBindingComponent keeps its annotation.

A test should inflate ForgetPasswordBinding both with and without a parent. It should confirm the root view comes from the expected layout and that the id-bearing fields, such as back, are not null. A second check should call bind on a view inflated from that layout and get back an instance of the same type. This pins down that all three entry points still agree on one layout.